The per-frame screen interface is called Screen2 and the sound loader interface is called Loader2. Both names are unclear: the "2" says nothing, and Screen2 sits confusingly next to the richer Screen interface that extends it. Anyone reading GameMIDlet, MenuCanvas or the Factory has to look up each type to see what it does. The two interfaces should get names that say what they are, with behaviour left exactly as it is.

Today GameMIDlet implements Screen2, keeps its current screen in a Screen2 field, and pickScreen returns a Screen2. That value is null while running is true and otherwise the screen chosen from GameState. The run loop compares the picked screen with the current one and calls enter on it when it changes. Screen2 is the bare per-frame contract: tick, enter, update, paint and the key methods. Screen extends it with attach and shutdown. Loader2 is the keyed sound loader that Factory.createLoader builds as a LoaderImpl. I am renaming Screen2 to BasicScreen, because it is the basic contract beneath Screen. I am renaming Loader2 to SoundLoader, because loading and playing keyed sounds is all it does. A purely mechanical rename keeps the risk low. Adding aliases or wrapper interfaces would leave the confusing old names around.

The rename touches every implementer and user. That means GameMIDlet's implements clause, its screen field, its loader field, the two locals in the run loop and pickScreen's return type. It also means EAS3D, MenuCanvas, LoaderImpl, Screen's extends clause, Factory.createLoader, and the class comments that mention Screen2. The interface files move to match their new names. I should also search the rest of the project for any other references to Screen2 or Loader2. There is no behavioural change to test. A clean build is the real check, plus a quick run to confirm that the boot flow still hands off to a screen and that sounds still play.